When the room's message-input view schedules its deferred "open keyboard" step, the focus request and soft keyboard should target the same text field the send button reads and clears. Today they go to a separately named view, and the class no longer compiles against the renamed fields.

In the first case of DeferredAction.run, the code calls requestFocus on view.focusView and then asks InputMethodManager to showSoftInput on that same view with flag 1 (SHOW_IMPLICIT). The send path in GuardClickListener now clears roomSendMsgView.inputEdit, so the message view's edit field is called inputEdit. The keyboard should attach to that field, because the soft keyboard binds to whichever view has focus. I am switching both the focus call and the showSoftInput target to view.inputEdit and keeping their order: focus first, then show. Changing only one of the two would leave the keyboard attached to a view that lacks focus.

Further down, in the case that re-resolves the nested scrolling child, behavior.viewRef.get() probably no longer returns a View. findScrollingChild needs one, so I am adding an explicit cast rather than changing how the behaviour holds its reference. The new WeakReference stays as it is. A test should check that after the deferred action runs, inputEdit has focus and showSoftInput is called with inputEdit and flag 1.